When a user unlocks with the correct PIN, the code that handles that success is a second copy of what a successful fingerprint does. If the two ever drift apart, the two ways of unlocking could behave differently. Both kinds of unlock should share one success path, so that they always clear the PIN-check state and fire the callback the same way.

In the PIN entry handler, a matching pin from preferencesManager.getSecurityPin() is handled inline. The handler sets isPinCheckShown to false, calls dismissAllDialogs on the support fragment manager, and fires pinCheckCallback with true before nulling it. The fingerprint success override, onAuthenticationSuccessful, already does exactly these steps, and its doc comment says it behaves "like a correct PIN." So the two copies exist only because the logic was written twice, and nothing links them.

Calling onAuthenticationSuccessful from the correct-PIN branch is the smallest fix. The method is already part of the activity, and the fingerprint path already depends on it. I'll move the explanatory comments into that method: the one about closing every dialog, and the one about clearing the callback so it fires once per registration. I'll also reword its doc so it says a fingerprint acts like a correct PIN. The wrong-PIN branch still calls newPasscodeAttempt. A test should check that a correct PIN clears isPinCheckShown, dismisses the dialogs, and fires the callback exactly once. A second correct entry must not fire it again.